When a user sets a password containing an apostrophe, such as "D'AVILA", during the first-access password change, the change is not reliably saved and the user cannot log in with it afterward. Passwords with apostrophes should be accepted and stored exactly as typed.

Today the first-access flow in Login, through alteraSenhaPrimeiroAcesso, probably writes the new password into SQL text by concatenation. A single quote in the password then breaks the statement or changes what gets stored, so the change fails, or buscaUsuario cannot find the user with that password. The related tests on folder paths with backslashes in configuration and on quebra técnica day counts suggest other value-handling problems are being fixed at the same time. For this one, I plan to bind the password as a parameter in the DAO update and not escape quotes by hand. Escaping by hand is fragile, and the lookup side needs to match the same way.

The test creates a fresh "inicial" user and calls alteraSenhaPrimeiroAcesso with "D'AVILA" twice, because the method takes the password and its confirmation. It then expects true. The call may replace Principal.getInstance().usuario, so the test saves and restores it in a finally block and also disposes the Login window. After that, buscaUsuario with "D'AVILA" has to return a user. This fixes the full round trip of storing and reading back the password.